When an element's class has both a pseudo-state rule meant for the inner text (for example `.red:inner` setting a color) and a plain rule whose attributes the outer view fully handles (for example `.red` setting a height), the text color is silently lost. The height applies, but the text keeps its default color. Leftover style attributes from every matching rule should reach the text, even when another rule for the same element leaves nothing over. Otherwise class-based text styling breaks depending on which other rules a class happens to carry.

In `AttributeDispatcher`, each matching rule's attribute map goes through `apply(view, style)`. That call returns whatever the view did not consume, or null when nothing is left. The loop collects these leftovers in `result`. The current condition is `null == result || null == remaining`, and either case assigns `result = remaining`. So when a rule leaves nothing, it overwrites everything gathered so far with null. In the `.red` case, the `:inner` rule probably leaves the color behind, and the plain `.red` rule is consumed entirely because the view takes the height. When the plain rule runs later, its null erases the earlier leftovers, and the text never sees the color.

The fix is to treat null as "nothing to add" rather than "reset." If `result` is still null, it takes `remaining`, which may also be null and is harmless. Otherwise `remaining` is merged with `putAll`, but only when it is non-null. I considered collecting everything into a new map up front. That would allocate a map on every dispatch even when no rule leaves anything over, so keeping the lazy assignment is cheaper. One thing still needs a look: `putAll` writes into the first non-null map that `apply` returned. If `apply` ever hands back the rule's own `AttributeMap` and not a fresh one, merging would corrupt the shared stylesheet. I should check that before relying on it.

The test should extend the existing tag-selector page with a text element carrying class `red`. It should define both `.red:inner` with a color and `.red` with a height. It then asserts that the text color is the red value and the height is 12. That pins down the case where one rule's leftovers must survive another rule that returns null. The existing assertions for class, id, tag name and state selectors keep guarding the rest.